The shared date helper in the common package goes by the name DateUtils2. The name is unclear and does not say what the class is for. Every screen that formats or compares dates depends on it, including the customer dialog's birthday field. Callers should reach the same helpers under a clear name, DateTimeUtils. The formatted dates must look exactly as they do now, so readers of the code stop guessing what the "2" means.

This dialog touches the helper in two places. When a membership supplies a birth date, it sets birthDateCalendar and writes the text with DateUtils2.formatDate(birthDate, "dd/MM/yyyy"). The date picker callback does the same with birthDateCalendar.getTime(). Nothing is wrong with what these calls do; the only problem is the name they go through. So I keep the same method and the same "dd/MM/yyyy" pattern and only point the import and both calls at DateTimeUtils. That way the birthday text and the calendar stay in step just as before.

I could leave a thin DateUtils2 that forwards to the new class and move callers over slowly. But that leaves two names for one thing, which is the confusion I want to remove. So I change every caller at once. The other screens use more of the helper's methods: formatDateWithTimeZone, isSameDay and formatDateWithWeekday, plus formatDate with "MM/yyyy" and "hh:mm a". They need the same edit. The helper class itself probably has to be renamed too, with all its methods kept. I still need to search for any DateUtils2 reference left in files I haven't opened, or the build breaks. A test should check that the project compiles and that formatting a known date still gives the same strings as before, for example 05/03/2024 for "dd/MM/yyyy".